The view binding classes look up their child views through R.ResourceIds.* constants, and some import ru.wb.go.R.ResourceIds directly. The ids for layout views live under R.id, so these lookups do not line up with the resource class the layouts actually produce. CourierOrderDelegateBinding, for example, refers to background, boxOrdersList, cargo, taskDistance and its other children through ResourceIds. I want every binding to resolve its views through R.id, javadoc links included, so the bindings compile against the real resources. A missing view should still be reported under its resource name.

Each binding's bind method sets an int id and calls ViewBindings.findChildViewById(rootView, id), and all but ViewTransitionItemButtonBinding break out of the labelled missingId block on the first null result. After the block, id names the view that failed, and the resource name is looked up from it for the error. In CourierOrderDelegateBinding every one of those ids comes from R.ResourceIds (background, boxMinusRouteBtn, boxOrdersList, boxPlusRouteBtn, boxReturnBtn, cargo, cargoLabel, departureLabel, taskDistance, taskDistanceTxt and probably more below). Android generates view ids under the nested class R.id, so ResourceIds is the wrong place to reference. Where it doesn't resolve, the bindings won't compile.

The fix is to swap each R.ResourceIds.x for R.id.x and keep the field names and control flow exactly as they are. Adding an alias class named ResourceIds is not an option I want. It would only preserve an odd name that the rest of Android tooling doesn't use. In files that import ru.wb.go.R.ResourceIds and use bare ResourceIds.x, the import has to go and the references become R.id.x. The plain ru.wb.go.R import stays in place. Javadoc links of the form R.ResourceIds#name should become R.id#name so they resolve too.

The identifier spelling has to carry over exactly, snake_case included. polygon_route, complete_button, recycler_view and toolbar_layout stay under those names. The error message uses the resource name, so a missing view must still be reported as something like "package:id/polygon_route". The taskDistance child is a separate LinearLayout from the root, and that doesn't change. Any other binding that still mentions ResourceIds needs a search across the whole project. A test should inflate a layout with one required child removed and check that bind throws, naming that child's id. It should also check that a complete layout binds with every field non-null.